The deferred action lambda that re-invokes one of several composables is typed against unclear names: its composer parameter, the flag-adjusting helper used for each branch's changed value, and the modifier cast in the circle-activity branch. The city selector is also imported from a package path that looks wrong. Because of this the class reads poorly and may not line up with the rest of the UI code. The lambda should be expressed in terms of the real Compose composer and modifier types and the project's changed-flags helper, with correct imports, and should behave exactly as it does now.

Today DeferredActionLambda implements a function type taking an x0.m_2 and an Int. It switches on variant and calls one of five composables: showActivityContent, EditAnnouncementDialog, showFollowActions, and the ones in the 0 and 3 branches. Each call gets the composer and a fixed value built by x0.d_2.a0 with a literal: 513, 9, 385, 4161 or 1. The incoming changed argument is never forwarded. In branch 1 the tertiary value is cast to j1.p, which is the modifier passed to showActivityContent. None of these names says what it is, so a reader can't tell that this is a Compose restart lambda without tracing the types.

The fix is to name the real types. The lambda's type and the invoke parameter become androidx.compose.runtime.Composer. The j1.p cast becomes androidx.compose.ui.Modifier. Each x0.d_2.a0 call becomes updateChangedFlags from app.ui.util, keeping the same literal in every branch. I also need to check that this helper exists there with a matching Int-to-Int signature. The CitySelector import moves from app.partner.ui to app.partner, which fits the other partner imports, though I still need to confirm the class really lives there. JoinRequest is imported so the element type named in the branch-0 comment resolves. I considered leaving the odd names and only adding comments, but that keeps the type opaque to every caller, so I will rename the types instead.

Behaviour must stay the same. The literals stay as they are. Any variant outside 0 to 3, negatives included, still goes to showFollowActions. The argument order per branch stays as is, with flagA before primary in branch 3. The casts remain unchecked until invoke, so a wrong field type still surfaces as ClassCastException only when invoked. The branch-0 List cast still checks only the list, not its elements. Anything that constructs this lambda or passes it where a composer lambda is expected probably needs a look, to make sure it now agrees on Composer.

A test should build the lambda with each variant, including an out-of-range one, and check that the expected composable is reached with the matching fixed changed value. It should also check that a wrong tertiary type in branch 1 fails at invoke rather than at construction.